The setup dialog, the wait-for-players dialog, the change-seat dialog, and the two player classes MJP_User and MJP_Remote all get their own Class objects through a hand-rolled idiom. Each keeps a static cache field, a helper that wraps Class.forName, and a fully qualified name hard-coded as a string. The idiom is verbose and duplicated five times. A rename or package move would also slip past the compiler. The same lookups should be written plainly, with compile-time checking, and with no behavior change in seat selection or saving.

In this dialog, the "Remote" and "Player" combo entries are matched against mentsu[i] through a conditional expression. It either returns the cached static mjpRemoteClass or mjpUserClass, or fills it by calling classForName with the string "jp.gr.java_conf.ishihata.maujong.MJP_Remote" or "...MJP_User". The same expression comes back where the chosen combo index is written into mentsu[i]. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. All of this looks like a workaround from a time when class literals were not an option. The string names are also never checked by the compiler.

A class literal such as MJP_Remote.class gives the same Class object the VM would return from Class.forName for that name. So the equals comparisons against mentsu[i], and the values stored into it, keep their meaning. I could have pulled a single shared helper out into one utility class, which the duplication seems to invite. That would still leave string names and lazy caches around for no benefit. The literal is shorter and needs no cache, so the static fields and the helper can go.

The same idiom sits in MJD_Wait4Players, in MJD_ChangeMentsu (where the helper is named loadClass), and in getClassForSave in both MJP_User and MJP_Remote. All of them should change together so no orphaned caches or helpers are left. A check should confirm that a saved remote or user seat is preselected in the combo when the dialog opens. It should also confirm that picking Remote or Player stores a class equal to what getClassForSave returns, so saved settings probably still round-trip.